The outpatient trend screen fetches measurement time types and trend data by calling the glucose API statics directly, so it sidesteps the report presenter. The time-type list should go through the presenter, as the rest of the report screens do. That keeps caching and result delivery in one place.

Right now OutPatientTrendFragment calls GlucoseApi.loadTimeTypes(0, 1, true) during setup and GlucoseApi.loadTrend(...) when a tab changes. Both bypass the ReportPresenter it already holds. ReportPresenter has a cached time-type loader, loadTimeTypesCached, whose results reach the view through showTimeTypes. I add a public requestTimeTypes on ReportPresenter that delegates to loadTimeTypesCached, and the fragment calls that with the same 0, 1, true arguments. For the trend, the fragment calls presenter.loadTrend with the same out-user id, start and end date times, and period id. The period rule stays as it is: tab 0 sends an empty filter, and any other tab sends its text. Whether loadTrend exists on the presenter and what each subclass does with it still needs a look, since other files change too.

Routing both calls through the presenter, rather than keeping the static calls, means the fragment relies on the view callbacks for its results. I need to confirm that showTimeTypes and the trend callback are implemented here. A test should check that one setup run triggers a single time-type request with (0, 1, true). It should also check that choosing tab 0 versus a later tab passes an empty or a named period id to loadTrend.